The home-tab tap handler in MainScreenClickListener still uses the old app members: the clickable flag, selectHomeTab, HomeFragment2 and a hard-to-read navigation helper. Shared app code has renamed these. The handler needs to use the current names so it compiles and reads consistently. Its behaviour must stay the same.

Right now onClick checks activity.app.clickable and clears it. It calls selectHomeTab. If App.currentPage is not PageType.HomeFragment, it navigates through kotlin.jvm.internal.z_2.f with a HomeFragment2 and HomeFragment2.homePage. Otherwise it unlocks at once. A 300 ms Handler post also sets the flag back to true. The shared app code now calls the flag clickEnabled and navigates through app.navigation.FragmentNavigator.open. The fragment is now HomeFragment. The same renames show up in EditorHomeClickListener2, CategoryListCallback2 and GoNovelChapterRunnable, so this handler has to follow them.

The rename is mechanical. I keep the lock logic exactly as it is. That includes the immediate unlock when we are already home, plus the delayed unlock that still runs. I use resetState in place of selectHomeTab. I still need to confirm that it resets the same tab state. A test should pin down two things. A second tap within 300 ms does nothing. Tapping while already on home navigates nowhere but unlocks right away.